Several helper methods in RequestUtils put a value in a local variable and then return that variable on the next line, with nothing done to it in between. This adds noise and sets off static-analysis warnings about redundant local variables. The methods should return their values directly. Their behaviour, signatures and results must stay exactly as they are now.

Four spots follow the same pattern. Both getResourceMapping overloads assign an IRRSResourceMapping to a local and return it. The parameter-lookup helper assigns params.get(parameterName) to a String[] local and returns it, after its null check on params. getConsumer assigns the OAuthConsumerProperties fetched through IConfig and returns it. None of these locals is logged, checked or reused, so each exists only to be returned. Returning the expression itself gives the same value, with the same exceptions raised in the same order.

I am keeping the null guard on params and the comments about Request-URI precedence, since they carry meaning. I am not rewriting any call chains, such as folding the registry lookup into one expression, because that would go past this cleanup. The public signatures, including the throws Exception clauses, stay the same, so callers should need no changes. No new test is needed. The existing tests for resource mapping, parameter lookup (including the null-map case that returns null) and the consumer lookup should still pass unchanged.